When the chat push pop-up is already showing and a second chat push arrives for a different room, the pop-up text updates to the new message. Pressing "show" still opens the first message's room, not the room of the message on screen. The user then lands in a conversation that does not match what they just read. The show action should always open the room of the newest message the pop-up displays. The push test should cover a second push from another room, not the same one.

In ChatPushDialog, onNewIntent takes the new intent's "message" extra and puts it in tvMsg. It never replaces the activity's own intent. The show button builds its navigation from getIntent()'s extras, so after a second push those extras still belong to the first push, including the room id. The existing push test missed this because it sent the follow-up push to the same room. Reading the first intent's roomId there gave the right answer by accident.

The smallest fix is to call setIntent(intent) in onNewIntent, before anything reads from it. Then everything that later reads getIntent(), including the show button's extras, sees the newest message. The other option is to copy the room id into a field and have the click handler read that field. That would mean hunting down every extra the button forwards and keeping them in step. setIntent covers all of them at once. I'll add a short comment saying why it is there, so nobody removes it as redundant.

For the test, I need a second room. BackgroundJobsTest already has newRoomWithBobAndCarol, but it is package-private, so I'll make it public and import it in PushJobsTest. That helper enters the new room and leaves it again, so afterwards I should wait until MainActivity is back on top before pushing. The test then pushes the third message with room set to that other id. It checks that the same dialog is still on top and shows "Bob Lee : again". After clicking show, the ChatRoomActivity's roomId extra must equal the other room's id.